In the gift reminder manager list, a row with no remark sometimes shows another row's remark text after scrolling. An empty remark should show an empty content area, so every row displays only its own data.

In `GiftManagerAdapter.convert`, tv_content is set only when `item.remind_remark` is not null or empty. There is no else branch. Holders get recycled, so when a row with an empty remark binds to a holder that earlier showed a row with a remark, the old text stays visible. The other views in the method seem to be written on each bind. tv_title is always set, and tv_calendar is set when `is_show_lunar` is "1". I haven't checked here whether tv_calendar's other case clears its state. It probably needs a separate look.

The smallest fix is an else branch that sets tv_content to an empty string. I keep the existing condition rather than assigning `remind_remark ?: ""` directly. That leaves the one-line structure intact and treats null and empty the same way. I also update the comment to describe the new behavior. The title still prints null name parts as the text "null". That is a separate issue, not part of this change. A test should bind a holder with a remark, rebind the same holder with an empty or null remark, and check that tv_content ends up empty.